Every Robolectric test class in app.alvivo that needs a signed-in shop builds and stores the same CustomerModel in its setUp. Each also carries its own private copies of the tiny helpers that read a TextView's text from an activity or a view. These copies drift and bloat the tests. The sign-in setup and the text readers should live in one shared place that all test classes use.

MyIncomeTest's setUp starts the server and then inserts a CustomerModel (user id 1, nick "alvivo_active", business id "101") through SqliteUtils and reloads it with Constants.GetCustomer. At the bottom it defines two private text helpers, one taking an Activity and one taking a View, which cast findViewById to TextView. MyOrderTest, MyInfoTest, FeedbackTest, DetailPageTest and DiscoverTabTest repeat this sign-in in nearly the same form. DiscoverTabTest already keeps a package-visible signIn helper. TestServer is the one helper class every test already touches, so I'm moving signIn and both text overloads there as package-private statics. I'm choosing that over leaving them in DiscoverTabTest, because other tests shouldn't depend on a sibling test class. I'm also adding a signOut companion that clears the CustomerInfo table and Constants.cust, probably for tests that need a signed-out start.

In this file, setUp becomes a single TestServer.signIn(1, "alvivo_active", "101") call. The text calls keep working through a static import of TestServer.text. The imports for Activity, TextView, App, Constants, SqliteUtils and CustomerModel go away, while View stays because the test still uses it. MyInfoTest's text took MyInfoActivity, and it resolves to the Activity overload. No assertions change, so the existing tests passing as before is the check.